When the molten scythe hits something, the two flame particles it is supposed to spawn around the target only show up when the hit runs on the client. On a server, nobody sees them. The hit should produce the particles for players on a dedicated or integrated server, and client-side behaviour should stay the same.

In func_77644_a the molten scythe sets the target on fire for 10 seconds. It then loops twice and calls func_195594_a on the target's world, passing ParticleTypes.field_197595_F at randomized positions from func_226282_d_(0.25), func_226279_cv_() and func_226287_g_(0.25), with 0.1F for each speed component. The comment says there is no side check. The hit logic mostly runs on the server, and func_195594_a on a server-side world probably does nothing, since that call is meant for the client renderer. So the particles are lost.

I'll check whether target.field_70170_p is a ServerWorld. If it is, I'll cast it and call func_195598_a, which should send the particles to nearby clients. I'll pass a count of 0, the same 0.1F offsets and a speed of 1.0D. With a count of 0, the three values are probably read as a direction and velocity rather than a spread, which roughly matches the client call. Otherwise I keep the existing func_195594_a call unchanged. A plain world.isRemote check would also detect the side, but the cast needs the concrete type anyway, so instanceof does both jobs. I'll update the comment and add the ServerWorld import. The fire call and the `return true` without calling super stay as they are. To test, hit a mob on a dedicated server and confirm the two flame particles appear near the target, then confirm the single-player client path still shows them.